The song list page's play actions do not play what the user picked. "Play all" and tapping a row call the player with the row's index in this list, but the songs are never put into the now-playing list, so the wrong track or nothing plays. The add button looks up the recent playlist and does nothing else. Tapping the online song that is already playing restarts it instead of pausing it. After a failed "load more", the spinner keeps turning. The page should behave like the recommend tab: the songs picked are the songs that play.

Today `playAll` calls `mPlayerController.open(0)` whenever `mSongListData` has items. The row click handler calls `open(position)` with the row's index in this view. Both treat a position in this page's list as if it were a position in the player's now-playing list, and nothing here ever adds the page's songs to that list. What plays is whatever happens to sit at that index in now-playing, or nothing if the list is shorter. The add button is just as empty. It calls `getPlaylistByName` for the recent mix playlist and `getSongIdByContentId` for the row, throws both results away, and then only shows the warning popup.

The fix is to add a song to now-playing before opening it, and to open the position the controller returns for it. I will write a small helper that builds a `Song` from the row with `Util.makeSong`. For an online row, the helper also stores the song with `addCurrentTrack2OnlineMusicTable`, puts the returned id on the song, and, when that id is not -1, records it in the recent playlist with `addCurrentTrack2RecentPlaylist`. It then returns the index from `add2NowPlayingList`. This is what the recommend tab does, so both pages will fill the player and the recent list in the same way. I could instead remap this page's indices onto the now-playing list, but that list changes under other screens, so the index the controller hands back is the only one I can trust.

`playAll` will add the first row, remember its index, add the remaining rows in order, and then open that first index. Opening the first song's own index matters because now-playing may already hold other songs. The four row-click branches that opened `position` will open the helper's result instead, for online and for local rows alike.

The add button will act on the lookups it already makes. If `isSongInMixPlaylist` says the song is not in the recent list yet, it adds the song to now-playing, but not while the current song is a radio track. It also stores the song in the online table and the recent playlist, and it starts playback at 0 when the song ends up alone in now-playing and no radio is playing. This mirrors the recommend tab's button. One edge case: `getCurrentPlayingItem` can return null, and the open-at-0 check passes that value to `Util.isRadioMusic` without a null guard, so I need to confirm that function handles null. I also want to check what `isSongInMixPlaylist` does when `getSongIdByContentId` finds no id. Separately, the toggle check compares `mContentId` to `item.contentid` with `==`, which compares string references, so equal ids from different objects fail. `TextUtils.equals` compares the contents and also treats two nulls as equal.

The load-more spinner `mReqMoreProgress` is hidden only on some paths. I will hide it at the top of the HTTP message handler, right after the dialog is dismissed, so every answer stops it, a failure included. This needs imports for `TextUtils`, `Playlist` and `Util`. Other files change alongside this one, including the new recommend-list adapter and the player status bar, but this class only depends on the controller methods named above.

Tests should check these points. After "play all" on a list of N songs, now-playing has grown by N in list order, and the song opened is the first row's song, not the one at index 0 when now-playing was not empty. Tapping a row opens that row's song. Tapping the playing online song pauses it even when its content id is a different string object. The add button puts a new song into now-playing and the recent list, but does not add to now-playing while a radio track plays. A failed load-more leaves the spinner hidden.